The booking test class mixes two concerns. Besides checking that booking on demand through the booking manager yields a booking, it boots the whole home activity and waits for the "locating therapist" screen to appear. That UI check depends on the activity shell's fragment flow and on polling, which makes it slow and fragile and ties a data-level booking test to screen wiring. The class should cover only the booking manager against the replacement server. Its header comment should describe that narrower scope.

Right now the test class has a test that signs up, books now through BookingManager.getSharedInstance(), and asserts that getSingleBooking() is not null. Next to it is homeShowsTheSearchForAProviderOfTheNewBooking. That test does the same setup, then builds MainActivity with Robolectric, registers FragmentLifecycleCallbacks to record every fragment class whose view gets created, and drives the activity through start, resume and visible. It then waits through AppTest.waitFor until LocatingTherapistScreen shows up. Only after that does it make the same non-null assertion on the booking.

That second test isn't really testing booking. It tests which screen the home shell picks, and it runs that check inside a class whose header says it covers the booking rule. If the shell changes how it routes fragments, or the wait never finishes, a booking test fails for reasons that have nothing to do with BookingManager. I considered keeping it and hardening the wait. That would still leave activity lifecycle wiring in a manager-level test, so I'm dropping it from this class. The home-screen behaviour, if it's still wanted, probably belongs in a MainActivity-focused test. I'll check whether one already covers it.

With that test gone, a lot of imports become unused: Bundle, View, Fragment, FragmentManager, LocatingTherapistScreen, Robolectric, ActivityController, ArrayList and List. I'll take them all out. RobolectricTestRunner stays because the class still runs under it. The header comment changes to say the class books on demand through BookingManager against the replacement server. The remaining tests should still show that signing up and booking now produces a single booking.